The pen holder loses failures without telling anyone. When the pen service reports a connection error, nothing reaches the app's listener. When the service process dies, the holder keeps its stale binder and cached device info, so the UI still thinks a pen is connected. The pen SDK's client interfaces now have readable names, and the holder has to follow them. Callers want a clear facade: initialise it once with a context, get it or its context later, connect, enable points, set a listener, and receive "connect error" and "device connected" events.

Today `onConnectError(String)` on the holder is an empty method, so a connection error from the service never reaches `stateListener`. There is also no handling for the service binder dying. `penBinder` stays set and `deviceInfo` keeps the last pen. `getConnectedDevice`-style checks and `updateScale` then act as if a pen were still there. The disconnect path already exists in the state switch: state 0 clears `deviceInfo` and notifies the listener. A dead service is just a disconnect that nobody reported.

The SDK's client types have been renamed. `a_2` is now `PenServiceClient` and the callback class is `PenServiceCallback`. `PenListenerAdapter` now implements `PenServiceListener`. So the holder's `implements` clause, the callback field and its construction all have to move to the new names. The client interface carries a binder-death hook, `handleBinderDied`, which I can override. I override it instead of installing my own `DeathRecipient` on `penBinder`. The callback object already owns the binder link, and a second death path would probably double-report. In the override I null `penBinder` and route through `onStateChanged(0, "pen service died")`. That way the cleanup and listener notification stay in one place.

For the listener contract, I reshape `BleStateListener` around what callers react to: `onConnectError(int errcode, String errMessage)` and `onDeviceConnected(d device)`. The state-0 branch now reports through `onConnectError` with the state as the code. The service's string-only error goes through the same method with -1, so callers can tell it from a disconnect, which uses 0. The device-info branch calls `onDeviceConnected`. I'm folding disconnects into the error callback on purpose. From the UI's side both mean "no pen now". A separate disconnected event would just be wired to the same handler.

I'm also tidying the public surface to match. `getInstance(Context)` becomes `init(Context)`, and the old `peekInstance()` becomes `getInstance()`. Most call sites only need the existing instance, so `getInstance()` should not take a context it ignores. I'm adding `getContext()` so code without a context can reach the one the holder was initialised with. It returns null before `init`, like `getInstance()` does, and I note that in the javadoc. `connectDevice`, `getDeviceInfo`, `setPointEnabled` and `setBleStateListener` become `connect`, `getConnectedDevice`, `setEnabled` and `setListener`. The comment in the disconnect branch has to follow the rename. Every caller of these methods and every `BleStateListener` implementation needs updating, and I still need to search the project for them.

For edge cases, `handleBinderDied` can fire while no pen is connected. Going through state 0 is still fine: it sets `deviceInfo` to null again and tells the listener, which does no harm. After a binder death, `connect` checks `penBinder` for null first, so it does nothing until the service reconnects. I should check that `onServiceConnected` sets `penBinder` again on rebind. Both error paths check `stateListener` for null, since the listener may not be set yet. `instance` is volatile. `getContext` reads the field twice, so a racing `init` gives either null or a valid context.

A test should pin down four things. `onConnectError("x")` calls the listener with -1 and "x". A state-0 event calls `onConnectError(0, message)` and makes `getConnectedDevice()` return null. After `handleBinderDied`, the listener gets `onConnectError(0, "pen service died")`, the device is cleared, and a following `connect` call reaches no binder. Before `init`, both `getInstance()` and `getContext()` return null, and after it they return the instance and its context.